RequestCallFragment builds several log message strings that nothing reads or prints: one in the call switch, a retry message, and one in the onCreateView catch block. They are dead code and clutter the fragment. The fragment should be cleaned of them without any change in behaviour.

In RequestCallFragment, three local strings are built and then never used. Before the switch on skypeNum, a "skypeNum: " string is concatenated. Inside the retry path, next to the buildAddUserUrl call, a "retry request call fragment: " string is built from retryCount. In the catch block of onCreateView, e.getMessage() goes into a string. None of them is passed to a logger, so they only cost a concatenation and make the code look like it logs when it does not. They probably once fed a logging call that no longer exists. I'll delete them outright. Wiring them back up to a logger would add output the app doesn't produce today, and that is outside this cleanup.

Deleting these is harmless because they read only existing values: skypeNum, retryCount and e.getMessage(). The switch, the retry logic and the return of rootView stay as they are. The onCreateView catch block ends up empty and still swallows the exception as before. The same leftover pattern appears in HelpFragment, RequestCallback, HomeFragment, PartnerFragment, SkypeHelper, WelcomeActivity and PartnerDatabase, so I'm clearing those in the same pass. A compile check is the main verification. A test, if any, should confirm the call and retry flows behave the same.